The activity that shows meet entry event swimmers no longer builds. Its detail fragment now exposes the "swimmer status changed" check as a method call rather than a property. The activity must keep returning RESULT_OK to its caller only when a swimmer's status actually changed, on both back and home-as-up navigation.

MeetEntriesEventDetailSwimmersActivity reads detailFragment!!.isSwimmerStatusChanged as a property in two places. One is the back handler, after dismissWaitingView() returns false. The other is onHomeAsUpClicked(). In both it calls setResult(Activity.RESULT_OK) when the flag is true; otherwise the default RESULT_CANCELED stands. The fragment probably now declares this as a function, since it has moved to Kotlin or been given an explicit method. Property syntax therefore no longer resolves, and both call sites need to become isSwimmerStatusChanged().

I could add a property back on the fragment just for this caller. But that duplicates the same state, and it is simpler to match the fragment's new shape. The null guard on detailFragment and the order of operations stay as they are. Back navigation still dismisses the waiting view first, and home-as-up still skips that step. I should search for other callers of the old accessor. A test should check that RESULT_OK is set only when the fragment reports a change, on both paths.